On the stock warning screen, scrolling to the end of the alarm list loads the next page. If the user scrolls to the bottom again, or flings back and forth, before that page arrives, the same next page is requested again. This can add the same alarms to the list twice and wastes network calls. While a page is still loading, reaching the bottom should not start another load. A failed request should leave paging working so the user can try again by scrolling.

The scroll listener on the alarm RecyclerView calls fetchAlarmPage(pageNo + 1, 20) whenever the scroll state becomes SCROLL_STATE_IDLE, the last visible position is the adapter's final item, and alarmAdapter is not null. Nothing in that condition knows whether a request is already running. pageNo probably only moves forward once a response comes back, so a second idle event at the bottom before then computes the same pageNo + 1 and fires a duplicate request. Both responses are then appended to the list.

I will add a boolean field, isFetchingPage, to the fragment. fetchAlarmPage sets it to true at the start, and the scroll condition skips the load while it is set. The flag must go back to false on every exit of the ApiRequest callback: onSuccess, onFailure and onFailureWithCode. If any of them misses it, pagination stops for good. I clear it at the top of each callback so that an exception later in the success handling, such as a null result map, cannot leave it stuck.

The flag also blocks any other caller of fetchAlarmPage that checks it, such as a first-page or refresh load. That is acceptable, because two overlapping loads race each other anyway. I considered comparing against the page number requested last. A plain busy flag is simpler and covers the real case. All of this runs on the main thread, since the scroll callbacks and probably the ApiRequest callbacks both run there, so a plain field is enough.

A test should reach the bottom twice before the first response and check that only one request goes out. After that response, or after a failure, reaching the bottom again should request the next page.